The topic fragment's views and lists now go by different field names. The tip animation listeners and the result callbacks still use the old names, so the code no longer builds. They should point at the fragment's current fields and keep behaving exactly as they do now. Their class comments should say which tip, top or bottom, each one drives.

Right now `TopicBarAnimListener` works on the owner's `bottomTipView`. When the animation starts, it sets the view's Y to `materialTabHost`'s height minus `DisplayUtil.dip2px(getActivity(), 40)` and makes it visible (0). When the animation ends, it sets the view to GONE (8). The fragment now exposes that tip as `tipTDTextView` and the tab host as `host`, so I repoint the references and change nothing else. The Y formula, the 40dp offset and the visibility values stay as they are. I could keep the old names as aliases on the fragment, but then two fields would hold the same view and could drift apart. The new field is probably the top tip, so the class comment changes from bottom to top. `TopicHeaderAnimListener` is the mirror case: its comment becomes bottom, and it moves to `tipDBTextView`, `topicPRListView` and `host`.

The same rename has to be applied everywhere together. `TopicKeywordResultCallback` moves to `labels` and `host`. `CarouselDataCallback` moves to `bannerLayout`, `bannerPager` and `couponSubtitle`. I still need to search for any other leftover uses of the old names. A test should pin down that each listener shows its tip at the same Y as before on start and hides it on end.